When a story is opened in the reading mode, it always starts at the top of the current part. The saved position inside that part is ignored, so readers lose their place every time. If the reader asks for another part while the mode is still starting, for example from the part list or a synced position, the request can act on pages that are not ready yet and is lost. The inline comment counts for the opened part are also not requested. The reader should open at the saved position and honour a part chosen during startup. Comment markers for the part should then load.

Today the reading-mode setup walks the story's parts and indexes each part whose text file exists. It builds a list of PartResult entries marking which parts are on the device. It sets the current part id and then calls modeFragment.bindParts with paragraph 0 and offset 0. Those two zeros are the bug: the reading progress is never consulted, so every open lands at the start of the part. The fragment is also bound directly, without going through the paragraph buffer's own loading, which is why the listener's first-load path never runs here.

The pieces for doing this properly already exist. OpenStoryCallback turns a located position into a paragraph index and offset and asks the buffer for paragraphs with a ReaderInitListener. It now implements ReaderParagraphBuffer.InfoCallback and reads PartIndexer.ParagraphProgress. The listener, on its first load, is meant to mark the activity initialised and either replay a queued load or hand the parts to the activity and look for commented paragraphs. So I can stop binding directly. I keep the indexing loop, drop the hand-built list, and route the open through paragraphBuffer.requestParagraphInfoByPercentage. The position fed to it is the stored progress, but only when the progress points at this part; otherwise it is 0. A small helper keeps that rule in one place.

Opening becomes asynchronous, so the activity needs some state the listener expects. It needs an initialized flag that is cleared at the start of each open and set by the listener. It also needs a pending part with its position, for requests that arrive before the pages are bound. These are volatile because the buffer's callbacks probably arrive off the main thread. The part-change path must then change too. At the moment it compares getPageCount with the part's index and calls goToPage even on a fragment that has nothing bound. In page mode I will queue the part instead whenever the buffer is not initialised or the fragment has no story yet. The existing goToPage comparison stays for the bound case.

Binding gets its own method that posts to the main thread. It skips the work if the activity is finishing or the fragment is gone, and then binds with the paragraph index and offset the buffer found. There is a race here. The listener checks pendingLoad before calling this, but a part can still be asked for between that check and the posted bind running. So after binding I read and clear pendingLoad and, in page mode, go to that part's page. The listener's replay path calls openStoryInternal, which clears initialized again. I still need to check that the flag ordering there does not leave a request stuck behind a replay that never completes.

For comments, a small method takes the current part id from the reading progress. It registers that part with the CommentManager for the presenter only if the id is non-null and the part is not already registered, so reopening does not register twice.

A test should pin down several things. A story whose progress names part N at a given share opens with bindParts receiving the buffer's paragraph index and offset, not zeros. A different part opens at 0. A part requested in page mode before the first load finishes is opened via goToPage once binding completes, and pendingLoad is cleared afterwards. A failed first load still toasts and finishes. The comment registration happens once per part.